The default theme is still built through a helper with an unclear name and reads its colors from a `ThemeHolder.palette` object. The surrounding theme code has moved away from that palette. The token provider now takes a Compose `ColorScheme`, and the shared theme holder now exposes a full color set with its own brand colors. The default theme should be built from that same color set, through a readable light-scheme builder, so it compiles and stays consistent with the other themes.

Today `defaultTheme` calls `B_2.e` with ten positional arguments. Eight come from `ThemeHolder.palette`, with an explicit `0L` in the fourth slot and the literal -173604 last, and the palette's `brand` goes in as the second constructor argument. `ThemeTokenProvider` now accepts a `ColorScheme` rather than `ThemeData`, and its getters read `ThemeHolder.theme` as a `ColorsSTATE`. The palette-based call therefore no longer matches what the provider expects. I'll build the scheme with `ColorText.lightColorScheme`, which lives in `app.theme`, so the `W.B_2` import can go. The provider itself already treats `ThemeHolder.theme` as the source of truth, so re-pointing at `ColorsSTATE` is more coherent than reviving the palette.

The arguments stay positional, so the order matters. From `ThemeHolder.theme` I pass `brandPrimary`, `textDark` and `brandSecondary`, then `0L`. After that come `neutralWhite`, `textWhite`, `brandPrimaryInactive` twice (seventh and eighth, as before) and `brandTertiary1`, with -173604 last. The second argument becomes `theme.brandColors`. Some slots, such as the first three and the ninth, are not obviously equivalent to the old palette entries, so the rendered colors may shift and probably need a visual check. The doc comment must name the new builder and source. The `defaultTheme` alias below stays as it is. A test should pin each scheme slot to its `ColorsSTATE` field, check that the brand colors are the theme's `brandColors`, and confirm the alias is the same instance.